In the playlist broadcast handling and the cache-refresh routine of Radio93402, several local variables have names that don't match what they hold. A flag that decides whether the audio service's playlist gets replaced is called `togglePlaying`. The cache-enabled setting is held in `options`. The auto-download setting is held in `deleteOld`. Someone reading this code will misjudge what it does, for example by thinking a "deleteOld" check controls removal of old files. I want these names to say what the values actually mean. Behaviour must not change at all.

Right now the receiver in Radio93402 handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts nearly the same way. It starts a boolean at false and sets it to true when `audioService` is non-null and its current playlist is either null or `isSameAs(playlist)`. Later, if the flag is set, it calls `audioService.setPlaylist(playlist)` and sets `playerType` to 3. The flag is named `togglePlaying`, but nothing in that branch toggles playback. It only swaps the service's playlist, and the nearby comment even says "The service list is replaced only if it is empty or the same playlist". The name suggests play/pause behaviour that isn't there.

The cache-refresh routine has the same kind of problem. It reads `CacheSettings.isCacheEnabled()` into `options` and `CacheSettings.isAutoDownloadEnabled()` into `deleteOld`. `options` is only ever used as the first operand when computing `cachedFile` alongside `activity.isCachedFile(url)`. `deleteOld` is only used to gate `downloadFile` for QUEUED items that are downloadable and not live streams. So `deleteOld` reads as almost the opposite of what it guards: it enables downloading, not deleting.

I'll rename them to `replaceServicePlaylist`, `cacheEnabled` and `autoDownload`. These names come straight from the comment and the getter names, so the reader no longer has to work out the meaning. I considered going further, such as folding the two nearly identical broadcast branches into a helper, or simplifying `(cacheEnabled && activity.isCachedFile(url)) ? true : false` to a plain boolean expression. Either of those would change structure rather than naming and make the edit harder to review, so I'm leaving both alone for now. Restructuring can come later, once the names are honest.

All of these variables are locals: each `togglePlaying` is scoped to its own branch, and `options`/`deleteOld` are scoped to the cache method. Renaming them can't affect other classes. Inside the method I need to catch every use. `options` appears in four `cachedFile` computations, two in the first loop over the playlist and two in the later loop. `deleteOld` appears once, in the QUEUED check. I also need to make sure the new names don't shadow or clash with any field. `cacheEnabled` and `autoDownload` are declared locally, but I should still check the class for fields of the same name. A clash there would compile but could mislead readers. `replaceServicePlaylist` is unlikely to collide.

No other code needs to change. The broadcast action strings, the `savePlaylist()` call in the loaded branch, and the `attachPlaylistToService`/`refreshPlaylistView` calls all stay exactly as they are. The condition logic is untouched. The service playlist is still replaced only when the service exists and its playlist is null or the same. Auto-download still applies only to QUEUED, downloadable, non-live items.

Since behaviour doesn't change, a test would mainly guard the existing semantics. Broadcasting PLAYLIST_LOADED with a different playlist already active in the service should leave the service playlist alone. The same broadcast with a null or matching service playlist should replace it and set `playerType` to 3. With caching disabled, a kept item should lose its flag. With auto-download off, QUEUED items shouldn't be downloaded, and with it on they should be, unless they're live streams. A clean compile plus these checks should confirm the rename is purely cosmetic.